The item callback interface and its listeners are named as if they bind view holders. In fact they are only invoked when an item is clicked, and the HomeFragment handlers they forward to have vague names like onItemBind and onItemAction. This misleads readers and invites misuse. The names and docs should say they handle clicks on drinking entries, cups and cup images.

Today ViewHolderBinder declares bindViewHolder, documented as filling a holder with data for a position. The only callers are the adapters' static onItemClick methods, in CupImageAdapter, DrinkingAdapter and CupAdapter, which pass the holder and holder.getAdapterPosition() when a click happens. So the name and Javadoc describe the wrong event. Each listener forwards to a HomeFragment static whose name hides its role: onItemBind handles drinking-list clicks, including the reminder entry at the last position. onItemAction handles cup clicks, where position 0 opens the custom cup editor. onAdapterItemBind just calls selectIndex.

I want a rename only, with behaviour unchanged. Renaming the interface type itself would spread further, so I keep ViewHolderBinder and rename just its method to onItemClick, with a doc that says it reports clicks. The three HomeFragment statics become onDrinkingClick, onCupClick and onCupImageClick. This listener, the other two listeners and the three adapter call sites all need updating, along with the class Javadocs that name the targets. Positions still go through unchanged, including the possible NO_POSITION that CupAdapter notes. A compile check covers most of this. A quick click test on each list would confirm the same handlers still run.